ModelRebuildingObserver refers to its base class, the delegated-property type and the null-check helper through short, opaque names (tl.a_2, xl.u_2, uj.r1_2.s). These make the class hard to read and maintain. It should refer to the real Kotlin library types it depends on, matching the other epoxy observers, without changing behaviour.

Right now ModelRebuildingObserver extends tl.a_2 and overrides afterChange with a u_2 parameter. In each switch branch on classId it calls r1_2.s(delegatedProperty, "property") and then controller.requestModelBuild(). The way afterChange is used, and the "property" message, suggest these are Kotlin's ObservableProperty, KProperty and Intrinsics.checkNotNullParameter. The class Javadoc already describes it as a property observer. I'm making the same mapping in the sibling observers (TextItemObserver, StickerItemObserver, CropMenuPropertyObserver, StickerTabObserver, EffectsRebuildObserver), so this class should match them.

I'll switch the superclass to kotlin.properties.ObservableProperty (fully qualified, as in most siblings), the parameter type to KProperty, and the check to Intrinsics.checkNotNullParameter. The switch stays as is. Every branch does the same null check and rebuild request, so behaviour doesn't change. Folding the branches together would be a separate cleanup. The constructor isn't part of this edit, so its parameter types still need a look. A test should confirm that an assignment through the delegate triggers requestModelBuild for classId 0, 1 and a higher value.